Result codes sent to Unity are raw integers scattered through the Android bridge: 1 for success, 0 for failure, 2 for cancel. They are used in init, login, account-switch and permission callbacks. Readers have to rely on comments to know what each number means, and a typo can easily slip in. These codes should be named once and used the same way everywhere.

Right now ActivityListener's permission callback passes the literal 1 or 0 to sdkProxy.onRequestedPermissionsResult, depending on whether grantResults[0] is PERMISSION_GRANTED. PlatformSDKProxy does the same kind of thing. It checks code == 1 to set isInit, and it puts 0, 1 or 2 into the "code" field of the login and switch-account payloads. Comments there explain that 2 means cancelled and 0 means failed. Several call sites share one vocabulary with no single definition. I'll add a shared PlatformCode holder with Succeed, Fail and Cancel, replace each literal with the matching name, and keep the numeric values at 1, 0 and 2.

I'd rather use int constants than an enum. The values go into JSONObject.put, into comparisons and into an int parameter, and the Unity side still expects the same integers. An enum would need conversions at every boundary. The behaviour should stay identical. A test should confirm that the permission-granted path sends 1 and the denied path sends 0, and that login-cancel payloads still carry 2.